Several test classes repeat the same setup almost word for word. Each one builds the logged-in customer 101 (Murugan) session by hand, and each one hand-writes the JSON for today's order. The order fixtures have drifted apart: the home screen test uses 30 kg and 20 kg lines totalling Rs 1810, while the cart test uses 5 kg of tomato and 30 kg of onion totalling Rs 1075. I want one shared description of the logged-in customer and of customer 101's standard order, used by every test. That way a fixture change is made once and the suites agree on the data.

In HomeFragmentTest's setup, a Session is built from RuntimeEnvironment's application. It sets user id 101, name Murugan, OTP, English, today's login date formatted as dd/MM/yyyy, and ADC 4. HomeActivityTest does the same. CartActivityTest does a shorter version without the name or login date. The order in todaysOrderCanBeViewedOrLoadedIntoTheCart is written inline as product 1 at 30 × 40 and product 2 at 20 × 28.0, with a total of 1810.0. CartActivityTest's order is 5 × 40 and 30 × 28.0, with a bill of 1040.0, a delivery charge of 35.0 and a total of 1075.0. HomeActivityTest's private placeOrder has yet another single-line order. Three copies, three sets of numbers.

I'll move both pieces into ShopBackend, which already owns reset, data, save and await. One helper returns the logged-in session. The other appends a customer-101 order given only an id, status and delivery date, since those are the only things the tests vary. I could give the order helper quantity and price parameters, but nothing needs that yet. A fixed order also keeps the totals in one place.

The canonical order should be the cart test's 5 kg tomato and 30 kg onion at Rs 1075. CartActivityTest's logic around onion's 20 kg tier depends on those exact numbers. The home screen test only checks that the order is shown, loads into the cart and opens in the order view, so it can follow the new data. That means rewriting its expectations. The dialog and the OrderViewActivity "total" extra become 1075.0. After "change order", the wait condition should key on product 2's quantity reaching "30", not product 1's, because product 1 is now 5. Product 2's minimum quantity should be 30, and product 1's cart quantity "5". The badge stays at "2" because there are still two lines. The recycler row at index 1 previously showed product 2's 20, so it should now show "30". I'm assuming that row is still onion; the ordering probably comes from the product list, but I'll confirm against the adapter.

CartActivityTest now gets a user name and login date it didn't set before. That's probably harmless, but the cart screen's behaviour for a same-day login still needs a look. HomeActivityTest's placeOrder goes away: the blocked-shop test calls the shared helper and sets the today order id itself. The cancelled-order test gets order lines where it had none, which should not matter for a cancelled order. OrderScreensTest's local order builder can also switch over. Imports for SimpleDateFormat, Date, Locale, JSONArray and RuntimeEnvironment become unused in these test files and should be dropped.

The test should still prove the same behaviour, using numbers that agree with the cart test. The dialog shows the order id and the total amount. Loading the order puts each line's quantity into the cart and sets it as the minimum quantity. The badge counts the lines. The view action passes the order id, total and date through to OrderViewActivity.